In the survival result dialog, the local that holds the index of the round just answered is called `qcurveda`. The name is cryptic and says nothing about its purpose, so the country, capital and info lookups are hard to follow. Give it a name that says what it is. The dialog must keep showing exactly the same content.

The dialog code computes `CurGame - 1` into `qcurveda` and uses it to index `qsequence`. That gives the id of the country for the round just played. The id goes into the name query on `countrys` and the capital query on `citys` (`iscapital = 1 and country = ...`), and it also sets `CurrentCountryID`. The value is the previous round, because `CurGame` has probably already been advanced by the time the dialog is built. The name hides that. I'll call it `answeredRound` so the off-by-one reads as intended rather than as a bug. The same kind of cleanup is going on in other activities, where names like `siz`, `layoutmin` and `catton` become descriptive ones.

This is a pure rename within one method, and all three uses have to change together. I won't fold the expression into `CurrentCountryID` earlier or reorder the queries, since that would widen a naming change into a behaviour change. The index arithmetic and the SQL strings stay the same. No test is strictly needed. If there is one, it should check that the dialog still shows the country and capital of the question just answered, not the next one.